The binding classes, including the one for the refreshable list with a title row, depend on two classes in a package called y1, `a_2` and `b_2`, whose names say nothing about what they do. That makes the code hard to read and keeps these classes apart from the standard AndroidX view-binding contract that the rest of the tooling expects. Each binding should declare the standard view-binding interface and look up its required children through the standard helper. The lookup order and the missing-view reporting should stay as they are.

Today `RefreshListBinding4` implements `y1.a_2` and finds each of its six required children through `b_2.a(rootView, ...)` with the ID written as a literal. The children are imgLeft, imgRight, llTabTitle, rlData, swipeData and tvTitle. The lookups are nested null checks inside the `missingId` block. Before each lookup, `id` is set to the ID being looked up, so a failed lookup leaves that ID in place for the error. The binding ends with a cast of the root to RelativeLayout. From how they are used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of `ViewBindings.findChildViewById`. Their names hide that, so I want the real AndroidX types.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That call is generic over the view type, so the typed locals here need no casts. I am leaving the nesting, the ID order, the `id` bookkeeping and the final RelativeLayout cast alone. Tidying the nested ifs into the flat `break missingId` style that other bindings use would be a separate change. The `a_2` interface probably only needs `getRoot()`, but I still need to check that `ViewBinding` is satisfied by the method this class already has.

The same swap has to happen in the sibling bindings: `OrderListFragmentBinding`, `LinearRelativeRowBinding`, `ImageTextLinearBinding`, `CouponItemBinding2` and others. After that I need to check whether anything still refers to `y1.a_2` or `y1.b_2`. A test should inflate the layout and confirm that all six fields bind. It should also remove each child in turn and check that the reported missing ID matches that child.